ComposableContentUpdater still imports Unit, Function2, Composer and the flag helper from the old kotlin and androidx.compose.runtime packages. The rest of the module is moving to the project's own packages: core.Unit, functions.Function2, runtime.Composer, and runtime.ComposeUtils for flag updates. This file has to follow, so that it compiles against the new packages. Its behaviour must not change: variant 0 shows notification settings, and any other variant shows the rate-app prompt.

Right now the class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. On both branches it passes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) to NotificationSettingsNavigator.show or RateAppHelper.show. Sibling restart lambdas such as TextFieldContent, DialogContent and ReturnDetailComposable are switching to core.Unit, functions.Function2, runtime.Composer and runtime.ComposeUtils.updateChangedFlags. I'll point this file at the same packages so the types line up. Otherwise the two callees would probably get a Composer of the wrong type. I'll keep Function2 and not move to SuspendFunction2 as some dashboard lambdas do. The siblings that use the runtime. packages mostly stay on Function2, and I see no reason this callback should be a suspend function.

The logic itself does not change. The switch on the variant stays, and OR-ing in 1 before the flag conversion stays, so the callee is still forced to recompose and the other captured bits are kept. Both call sites need the new helper, not just one. I also need to check that ComposeUtils.updateChangedFlags transforms the flags the same way the old helper did. A test should pin down that variant 0 reaches NotificationSettingsNavigator and other values reach RateAppHelper. It should also check that both get updateChangedFlags($$changed | 1) and that the invoke result is core.Unit.INSTANCE.